The details screen exposes its view binding through an accessor called `getBinding2`, which doesn't match the `binding` property it reads or the naming used elsewhere. It should be reachable under its natural name, `getBinding()`, so callers and tests read clearly and consistently.

Right now `RockDetailsActivity` reads its `ActivityRockDetailsBinding` from the `bindingDelegate` through `propertyRefs[0]`. It exposes that binding as `getBinding2()`. The property reference in the static block already says the property is "binding" with the getter signature `getBinding()`. So the accessor's name disagrees with the metadata it passes to the delegate. `RockDescriptionFragment` already uses `getBinding`. I'll rename the accessor to `getBinding()` rather than adding an alias, so there is only one name to find. While I'm in the activity, I'll also give clearer names to a few locals: the `AdsManager` local and the `PropertyReference1Impl` local. Behaviour stays the same.

Every caller has to move with the rename. That includes the activity's own uses in setup and `onStart`, and the `PagerPageSelector` lambda that sets the pager's current item. The atlas test uses it too when it checks `tvTitle` and clicks `bottomBar`. Other callers probably exist and still need a search. The test should still load quartz, confirm the title and model URL, then switch tabs and see the description, all through `getBinding()`.